Each generated binding's static inflate methods declare a local DataBinderMapperImpl that is read from a DataBindingUtil static field and never used. These dead locals should go from all binding classes, so only a plain inflateInternal call remains and nothing depends on that internal field.

Both inflate overloads in ActivityAgentVideoPlayBinding read DataBindingUtil.a into a local DataBinderMapperImpl and then ignore it. They then call ViewDataBinding.inflateInternal with R_2.layout.activity_agent_video_play and a null component. Other binding classes do the same thing but read DataBindingUtil.sMapper, so the field name differs from class to class. The name "a" is unclear. The local serves no purpose beyond referencing that field, and it forces an import of androidx.databinding.DataBinderMapperImpl. One sibling says the read exists so that DataBindingUtil's static state is initialized. I need to check that inflateInternal already sets up any needed DataBindingUtil state itself before I drop the read.

I am deleting the local and its import rather than wiring the mapper into the call, because the null DataBindingComponent argument does not need it. The DataBindingComponent and DataBindingUtil imports stay, since other code in the class probably still uses them. The same edit applies to every binding class that has this pattern, whichever field name it reads. A test should inflate each binding with and without a parent and confirm the root view and its attachment are unchanged.